The UI model classes, StreamCtx among them, check constructor arguments and compare fields through helpers on J1.j_2 with the unclear names e and a. Readers cannot tell from those names that one is a null-parameter check and the other a null-safe equality test. The classes should call the standard Kotlin runtime Intrinsics helpers directly, so the intent is obvious. Behaviour should not change.

At present the StreamCtx constructor calls J1.j_2.e("imdbId", imdbId) to reject a null imdbId. The other six arguments are stored unchecked and may be null. equals casts the other object and chains J1.j_2.a over all seven fields: site, subKey, imdbId, season, episode, title and user. That helper has to treat two nulls as equal, because those fields can be null. The single-letter names hide all of this. The call order is also confusing: the name string comes first and the value second, which is the reverse of the usual convention. I will use Intrinsics.checkNotNullParameter(imdbId, "imdbId") and Intrinsics.areEqual, import them, and swap the argument order to match their signatures.

I am not wrapping them in a local helper, because the Kotlin names already say what they do. Keeping the swapped order straight is the one real risk. The same replacement applies to Subtitle, Addon, Person, Title, Profile and MediaItem2, including comments that name the old helper. Those classes are probably not the only callers in the project, so I still need to search the rest of it for J1.j_2. Tests should check three things: a null imdbId still throws; equals is still true when nullable fields are null on both sides; and a difference in any single field makes equals false.